Calendar day cells that stand for the same date do not count as equal. A day taken from a cell and a day built separately for that date end up as two entries in a set or two keys in a map. Lookups and de-duplication by date therefore fail. Days should match by date alone.

The adapter appears to attach a CalendarDay as the tag of each cell view, and a CalendarDay can also be built directly from an adapter, a date and a label string. CalendarDay probably does not override equals and hashCode, so it falls back to identity. As a result, a cell's tag and new CalendarDay(adapter, cell.getDate(), "") are two distinct keys. Any code that keeps days in a HashSet or HashMap, such as a selection, breaks as soon as a view is rebuilt.

I plan to base equals and hashCode on the date only and leave the label text out, since the two objects in the case I care about have different labels. I need to check what type getDate() returns. If it is a Calendar, its own equals also compares time zone and lenient settings, so comparing the year, month and day fields is probably the more robust choice. hashCode has to use the same fields. The test should pin down that a cell's tag and a freshly built day for the same date collapse to one element in a HashSet.